The trigger condition list loses data when rows are scrolled or rebound. Choosing the price/limit/turnover/position/profit-and-loss/ratio/date option in one row can silently change the same option on a different condition. Reopening a row's price-type spinner on rebind re-runs its "type changed" handling even though the type is unchanged, which can reset what the user already set. Each row's radio choices and price type should reflect and change only its own condition. Rebinding a row with its saved values must leave the condition unchanged.

Each row in this adapter sets up a RadioGroup for its condition kind: priceR, limitR, turnoverR, chicangR, pAndLR, positionRatioR and dateR. It calls check() to match the model, using triggerPriceTypeOkj for most groups and triggerDateTimeType for dateR. It then installs a new OnCheckedChangeListener. The comment in the price block says this outright: the button is checked before the listener is replaced, so the check does not go through the new listener. On a recycled view it does go through the old one. That listener was captured for whatever condition last used this view. So check() writes the rebound row's value into the previous item's model. This is how one row's selection leaks into another.

The least invasive fix is to detach the listener with setOnCheckedChangeListener(null) just before each check() call. The existing order stays: check first, then attach the fresh listener bound to the current t. The check then sets up only the visual state and touches no model. I could instead move listener attachment above check() and guard it with a "binding" flag. That would make the check write back into the current item and fire side effects during bind, and it spreads state through the adapter. Clearing the listener keeps each group's handling self-contained. I need to do this in every group, not just price. Each follows the same check-then-replace pattern, and all of them can reach the same view through recycling.

The price Spinner has a related problem. onItemSelected runs whenever a selection is delivered, including the one made during bind, not only when the user changes the type. The handler is guarded by t.isPriceStatus. It then sets t.triggerPriceType to index + 1 and runs the when branch for that type, which probably resets inputs or related fields. Adding the condition index + 1 != t.triggerPriceType makes the handler act only on a real change. A re-delivery of the current type becomes a no-op. This avoids juggling flags around setSelection. The edge case is a fresh condition whose triggerPriceType already equals the first entry. The branch for that type is then skipped on first bind. That seems correct, since nothing has changed, but I should check that no setup work relies on that first callback.

Nothing outside these bind blocks appears to need changes. I should still confirm that each new listener is attached after check() in every group and that no other code relies on the old listener firing during bind.

A test should bind row A, set A's radio to the second option, then rebind the same view holder to row B with the first option. It must assert that A's triggerPriceTypeOkj, or triggerDateTimeType for the date group, is unchanged. It should do the same for each condition kind. For the spinner, rebinding a row with an unchanged triggerPriceType must leave its related fields as they were. Choosing a different entry must still update triggerPriceType and run that type's branch.